The main activity no longer builds. Its imports point at packages and helper classes that the rest of the app has stopped using. Neighbouring screens such as the chat, home and video-detail screens already use the real third-party libraries: the Baidu ads SDK, ZXing's integration result, ImmersionBar and greenrobot EventBus. They also use the app's consolidated helper packages. The main activity should resolve against those same classes so the app compiles again. Ads, scan handling, status-bar styling, logout broadcasts and contact head letters must keep working exactly as they do now.

The main activity currently imports a set of wrapper types that nothing else in the app resolves against any more. These include `AdLogger` and `BaiduInterstitial` for the Baidu interstitial, `StatusBarConfigurator` with `darkFont(false).apply()`, `AppEventBus` for posting events, and `ScanResultParser` and `ScanResult` for barcode results. It also uses `PinyinUtils.getFirstLetter` for contact head letters and `ScrollableViewPager` for the tab pager. Several utilities come from package paths that sibling files have abandoned, among them `OkGoManager`, `PermissionRequester`, `CategoryRequest`, `ParamsBuilder`, `DateUtils`, `KeyValue`, `CacheStore` and `DimenUtils`. Other screens already import these from their current homes, such as `app.net.request`, `app.permission`, `app.model` and `com.example.chaoyun.util`. This activity is one of the files left behind, so it fails to compile.

I want to point this file at the same real types its siblings use, not recreate shim classes under the old package names. Shims would keep two parallel APIs alive and hide the fact that the chat, home and video screens already talk to ImmersionBar, greenrobot EventBus and the Baidu SDK directly. Matching them keeps one vocabulary across the app.

The event bus matters beyond compilation. This file already imports `org.greenrobot.eventbus.Subscribe`, so its subscribers and the rest of the app listen on greenrobot's bus. Posting `LoginSuccessEvent` and `KeyValue(1)` through `EventBus.getDefault()` is what lets those posts reach subscribers at all. I will change all three post sites: `forceLogout`, the city-switch dialog, and the `update_um_token` branch.

The method shapes differ in a few places, and I need to match them exactly. ImmersionBar takes `statusBarDarkFont(false).init()`, the same calls HomeFragmentV3 and ChatActivity use. `IntentIntegrator.parseActivityResult` returns an `IntentResult`, and its `getContents()` call stays as it is. For the interstitial, I am swapping in `ExpressInterstitialAd` with `setAdListener` and `load`. The anonymous `ExpressInterstitialListener` must still override `onAdClose` and the other callbacks under the same signatures, which I still need to confirm against the SDK interface. For head letters, I am replacing the call with `HeadLetterUtils.getHeadLetter`, which ChatActivity already uses. I keep the `String.valueOf` wrapping, so `headLetter` and `headLetterStr` still come out as strings.

Some things outside the Java need a look. `mViewPager` becomes `SolveViewPager`, so the layout behind `R.id.mViewPager` probably has to declare that same widget, or the view binding will fail at runtime. A handful of imports keep their current package paths: `BackgroundEvent`, `CallEvent`, `CacheFileStore`, `CodeHolder`, `StepEvent`, `SettingsStore` and `AppBadgeHelper`. I will leave those untouched and check that they still resolve. I also need to confirm that `CacheStore.put` and `DimenUtils` under `com.example.chaoyun.util` offer the methods this file calls.

For verification, the first check is a clean compile. After that, I want a test around `onActivityResult` to show that a scan result with contents is still parsed and routed. Another test should show that `forceLogout` posts a `LoginSuccessEvent(false)` that a greenrobot subscriber receives, and clears `im_user_sig`. A third should show that a nickname produces the same head letter as before, including an empty or non-Latin name. A manual check should confirm that the status bar still uses light text, the interstitial still loads and logs its close, and tabs still page.